The program classes still reference the shared modules through their old cryptic generated names and package locations. These include ua3Bua3 and ua3CKO under the Bua3 package, ua3OAV, ua3MUB, and ua3GPE, ua3KEY and ua3MDV under XX. The parameter and settings data structures are also still reached as b£2$ds and b£1$ds. Those modules are being reorganised into clearer, purpose-named classes and packages, and their data structures are being renamed. Every program that uses them, including Bua3UT03, has to compile and behave exactly as before against the reorganised modules.

Bua3UT03 injects a set of shared modules and reaches into their data structures directly. Its imports pull ua3Bua3 and ua3CKO from the Bua3 module package, ua3OAV from Bua3, ua3MUB from MU, and ua3GPE and ua3KEY from XX. Its fields are typed with these classes. The logic reads bua3Module.b£2$ds.££b£2i in three places, where it feeds the transfer module's £a£bi_li, and also uses it to decide whether £iniztr runs. It checks b£2$ds.££b£2j against "1" before calling B£NAV0 with indicator 35. It also casts £Mub.£udlda.get() to the nested ua3MUB.ua3UDLDA type to set £udnpg to "B£UT03B" and £udtps to 198.

The modules themselves are being moved and renamed. ua3Bua3 becomes BaseModule in a base package, and ua3CKO moves alongside it. ua3OAV becomes OavModule and ua3MUB becomes MuModule. ua3GPE becomes JobPrintOverrideModule under inventory, and ua3KEY keeps its name but moves to an operations package. On the base module, b£2$ds is now paramsDs, and b£1$ds elsewhere is now settingsDs. Once that happens, this program no longer compiles, so the work here is purely mechanical: update imports, field types, the nested cast type, and the data structure accessor name.

I keep the field names (£Mub, bua3Module, oavModule, gpeModule, keyModule) as they are, even though some no longer match their types. Renaming them would touch every usage in a large generated-style program and widen the review surface for no behavioural gain. Other programs such as GMVA40 and GMVA43A get the same treatment, so consistency matters more than local tidiness. The field names ££b£2i and ££b£2j inside the renamed structure stay unchanged, so only the container accessor changes. I also leave alone the modules that are not part of this reorganisation: ua3DMS, ua3G08, ua3UIA and ua3Aua3B.

The cast to the nested UDLDA class needs care. It now has to name MuModule.ua3UDLDA, which assumes the inner class keeps its name inside the renamed outer class. That probably holds, since the other programs use the same pattern, but I should check MuModule. A wrong nested name fails at compile time. A mismatch in what £udlda.get() actually returns would instead fail at runtime with a ClassCastException, so it is worth confirming that the LDA instance the module produces is that exact type. Dependency injection should also resolve the new classes the same way, so the module classes likely need their binding annotations or configuration carried over. That still needs a look.

Beyond this file, every program importing the old names has to change in the same step. Any leftover reference to a removed class breaks the build, so a project-wide search for ua3Bua3, ua3MUB, ua3OAV, ua3GPE, XX.gen.ua3KEY, XX.gen.ua3MDV, b£1$ds and b£2$ds is the check. Note that ua3HEX stays under XX in the other programs, so not everything in that package moves.

For tests, compiling cleanly is the main guard. Beyond that, a test should pin the observable behaviour. With ££b£2i non-blank, initialisation runs and the same value reaches £a£bi_li. With ££b£2j equal to "1", the B£NAV0 path is taken. The UDLDA fields end up as "B£UT03B" and 198 after the relevant routine, confirming that the cast and the injected module still line up.